The main menu code calls the shared sprite-drawing helper and the game-state index lookup under names that no longer agree with the rest of the project. Other classes use one renderer and one state lookup, but this menu still uses its own older names, and so do its submenus' per-frame calls. The menu should use the same names as everything else, so the project builds as one piece. Nothing visible should change: the game opens on the title splash and then shows the main menu's eight tiles, on both phone and TV.

Today, in state 2, the menu draws the title art through GameConfig.overlay. It calls setBlend(true), binds either the remastered banner (while GameConfig.remastered is 0) or the regular title, draws with drawSprite at the height and y offset worked out from touchY and scrollOffset, then calls unbind. After that it calls advance() on the main, course, track, player, music and difficulty menus. The key handler, the touch handler and applyState all route on GameState.kind(this.state). The javadoc above the key handler names GameState.kind as well.

The trouble is naming drift. Sibling classes are being brought onto GameState.indexOf, in place of kindOf and transition. They are also moving from GameConfig.renderer to a single GameConfig.spriteRenderer, whose calls are enable, bindTexture, draw and disableVertexArray. If this menu keeps overlay and kind, there are two names for each helper, and I expect one of them stops resolving. The submenus' per-frame method also looks like it is becoming draw. That fits better, since in this spot the call runs inside the render path.

I would rather update the call sites than keep old names as aliases on GameConfig or GameState. Aliases would keep the confusion about whether overlay and spriteRenderer are the same object. The mapping here is one to one: setBlend becomes enable, bind becomes bindTexture, drawSprite becomes draw, and unbind becomes disableVertexArray. The arguments stay the same, including this.sky.alpha. The remastered branch, the size arithmetic, the nextState handshake and the routing values (2 for the main menu, 8 in applyState) stay untouched. I need to check that each submenu class really exposes draw() with the same per-frame meaning that advance had, and that indexOf returns the same values kind did. The routing compares exact numbers, so any shift would send input to the wrong menu. The javadoc reference should name indexOf too.

A startup test should pin this down on both a mobile and a TV setup. Before any frames run, GameState.indexOf of the play mode should be 7. After 100 frames, menu.state should be 2 and sky.alpha above 0.5. After 300 more frames, menu.state should be 3, mainMenu.state 4 and sky.alpha exactly 0. The eight tile labels should match the English strings, and the first_start preference should be set. The TV run should also check largeScreen and the 1920 width, and the mobile run the 1280 width.